On the create-egg screen, the picked date shows unpadded, as in "2018-9-14 21:05", when it should read "2018-09-14 21:05" with a zero-padded month and day. The date also needs to stay as picked after the user goes to the map to choose a location and comes back.

In the create-egg flow the test picks 21:05 on the TimePicker and confirms the dialog. The teg_date field then shows "2018-9-14 21:05", and the current test even asserts that form. The code that builds this string probably uses the raw month and day ints instead of a zero-padded pattern. So the fix is to format the date with padded fields, probably in the same pattern used elsewhere, rather than patch each number by hand. That part still needs a look.

The flow then leaves for the map and comes back through controller.restart().resume(). If the date is built again from defaults, or the field gets rebuilt, the pick could be lost. I'll keep the TextView in a local, assert "2018-09-14 21:05" right after picking, and assert it again once the location shows 上海市. That pins down both the padding and the survival of the date through the restart, before the test posts.